The tutorial screens are hard to read because of their local variable names. In the back and Next handlers, the page index is just called `i`, and the Next listener refers to the outer activity through a long `newTutorialActivity` local. The sibling tutorial screen has the same problem, with `currentItem`, `iArr` and a bare `i` in its page listener. I want these renamed so that each name says what it holds: the previous page, the next page, the activity, the page colours. Behaviour must stay exactly the same: same paging, same preference write, same navigation.

In NewTutorialActivity, onBackPressed records an action and runs the finish callback. It then computes the current item minus one into `i` and moves the pager there if `i` is zero or more. Otherwise it falls through to the cancel path. The Next click listener copies `NewTutorialActivity.this` into `newTutorialActivity` and computes the current item plus one into `i`. If that is below the adapter count, it advances. If not, it commits firstLaunch as false and picks between SubscriptionActivity, with "fromStart" set to true, and PermissionActivity, based on showRewards and the skip key. Then it finishes. None of that logic is wrong. The names are the problem. `i` means "previous page" in one place and "next page" in the other, and nothing tells them apart.

I'll rename the back-handler index to `previousPage`, the Next index to `nextPage`, and the captured outer reference to `activity`. I could drop the local and write `NewTutorialActivity.this` at each use, or use the fields directly the way TutorialActivity does. Keeping one short local changes the least structure, and the result still reads as plain code. In TutorialActivity, `currentItem` is actually misleading, since it holds the current item plus or minus one. So it becomes `previousPage` and `nextPage` to match. `iArr` becomes `pageColors`, and the `onPageSelected` parameter becomes `position`.

This has to stay a pure rename. The comparisons must stay as they are: zero or more for back, and below `getCount()` for next. The order of calls must stay the same: recordAction and the finish callback still run before the page check in NewTutorialActivity. The preference key, the intent extra and the finish() calls must not change. The existing comments about array length matching the page count, and about page 0 not getting a colour from onPageSelected, still apply. I'll leave them in place rather than touch that behaviour here.

Tests should pin down that behaviour is unchanged. Back on page 0 must end with RESULT_CANCELED, and back on a later page must decrement the page. Next on the last page must write firstLaunch=false and start the expected activity in each showRewards and skip-key combination. A compile is most of the assurance here, since nothing in the logic moves.